The phone walk test stops at the search screen. It opens search from home, but it never searches for anything and never reaches the full results screen, so a crash or layout regression there goes unnoticed. The walk should type a query on the search screen, tap "show all", and confirm that the results activity opens the same way the other screens do. Looking up views by id should also stop tripping over duplicate or hidden copies.

Right now `Activity.find` is a plain `findViewById` on an id resolved by name, followed by a non-null assertion. It returns the first match anywhere in the hierarchy, whether or not that view is on screen. On the search screen, the `showAllSearch` view probably only matters once results are visible, and it probably appears more than once, perhaps inside list items or in a hidden empty-state layout. A plain `findViewById` could then hand back an invisible copy, and `open` would click something that never leads to `ActivityResults`.

So I want `find` to return the first view with that id that `isShown`. I'll walk `window.decorView` depth-first myself and descend into `ViewGroup` children in order. Before the walk I call the existing `layOut` helper on the decor view, so that RecyclerView rows created by the query are actually attached. I considered filtering the results of `findViewsWithText` or similar, but that works on text, not ids. A small recursive search is clearer. The existing callers `llSearchIcon` and `cl_notification` should still work, since they are visible on home. If nothing visible matches, the assertion still fails loudly, which is what I want in a test.

For the walk itself, I keep the activity that `open` returns for search. I call `binding.toolbar.searchView.setQuery("the", true)` to submit the query, idle so results load, then open `showAllSearch` and expect `ActivityResults`. "the" is a broad term and will probably match something in the test data, but that needs a look. The test then pins down that results render and the transition happens without crashing.